When the logging runtime publisher fails with an unchecked exception rather than a LoggingRuntimeException, adding a logging configuration should still surface a LoggingConfigurationException that carries the original failure as its cause. It should not leak a raw runtime error, so that callers can handle every publish failure the same way.

The existing test in LoggingConfigurationManagerTest swaps in a LoggingRuntimePublisher whose changeLoggingConfiguration always throws LoggingRuntimeException. It checks that addLoggingConfiguration("Router", "lc.Router") wraps that in a LoggingConfigurationException. Only the checked runtime failure is covered. I suspect the manager catches just LoggingRuntimeException, so an IllegalStateException from the publisher would escape unwrapped. The manager's catch probably needs widening, and I still need to check whether it leaves a half-added configuration behind.

Rather than writing a separate test, I'll extend the stub so it branches on config.getLogName(). For "lc.Switch" it throws IllegalStateException("runtime down"), and for anything else it keeps throwing the checked exception. A second addLoggingConfiguration("Switch", "lc.Switch") call then must yield a LoggingConfigurationException whose cause is the IllegalStateException. The finally block has to restore the publisher and also remove "lc.Switch", so no leftover state leaks into other tests.